The touch handling in LoopView's onTouchEvent compares motion event actions against bare integers (0, 1, 2). A reader has to remember which number means down, up or move, which makes the scroll and fling logic hard to review and easy to get wrong. Make the action checks readable by using Android's named action constants, and leave the behaviour exactly as it is.

Today onTouchEvent switches on motionevent.getAction() with case 2 for the drag that updates rawTouchY, touchDeltaY and a clamped totalScrollY, and case 0 for recording lastTouchY on press. The default branch hands the event to gestureDetector and calls startSmoothScroll when the detector doesn't consume it and the action equals 1. The same check with 1 appears again after the switch. Those literals are the platform values for ACTION_MOVE, ACTION_DOWN and ACTION_UP, so I'll swap in MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP at all four sites. The values are identical, so nothing changes at runtime. The existing comments already use the words up, cancel and move, so the code will now read the way they do.

I'm deliberately not switching to getActionMasked() or adding pointer-action cases. Either would change how multi-touch events are routed, which is outside a readability cleanup. The comment after the switch says the action there is 0 or 2. I'll leave it as it is, although it might read better with names. A test should confirm that a down followed by a move still scrolls, and that an up the detector doesn't consume still triggers startSmoothScroll.